The repo contributors screen keeps its view bindings after its view is destroyed. Each time the controller's view is torn down, for example on navigation or on a configuration change, the controller still holds the recycler view and the rest of the old hierarchy. Those bindings should be released when the view goes away, so stale views are not retained and no memory leaks after a view is discarded.

When the view is created, RepoContribsView calls ButterKnife.bind(this, inflate), which fills the recyclerView field. The call returns a handle, but the code throws it away, so nothing ever clears the binding. The controller probably outlives its view, because it is built from owner and repo and holds a presenter. While it lives, recyclerView keeps pointing at a detached view, and through it at the whole old view tree and its context. The controller already has a teardown hook where the presenter detaches its view, but that hook only handles the presenter.

I will keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I call super, then unbind and set the field to null, guarded by a null check so that a teardown with no bind before it does nothing. Setting recyclerView to null by hand would only cover one field and would need updating each time a new binding is added. Unbinding clears every binding together. A new view gets a new Unbinder at its next creation. A test should create and destroy the view, then check that recyclerView is null, and check that a second destroy does not throw.